ShareAppDialog's resource import points at org.lorsavan.R, but the dialog's resources belong to org.zalrivan.easybible. Because of this the dialog, with its layout and view IDs, does not resolve against the app's own R class. It needs to build and inflate correctly under the easybible package.

ShareAppDialog sits in the easybible code, and it already imports YouTubePlayerActivity from org.zalrivan.easybible.easyread.detail. Its R import still comes from org.lorsavan, so R.layout.dialog_share and R.id.tv_share_title are looked up in the wrong generated class. I'm changing the import to org.zalrivan.easybible.R to match the other files in this move, which already use that R.

In initView I'm also adding a non-null assertion on the result of findViewById for titleView. That pins the view to a non-null type, probably because titleView is declared non-nullable. The cost is that if dialog_share ever loses tv_share_title, the dialog fails at once instead of carrying a null around. Other files in the project likely still import org.lorsavan.R and need the same check. A test should inflate the dialog and confirm that titleView resolves.